Typing a blank or non-numeric value for the tile width, height or text size in the memo preferences screen throws a NumberFormatException and crashes the settings. Such input should be rejected and not saved, and the screen should keep showing the values that are already stored.

The preference change listener rebuilds the preview's LinearLayout.LayoutParams by calling Integer.parseInt on width and height, and per the existing comment newValue goes through that parse. An empty string or stray text throws an uncaught NumberFormatException. Text size is never parsed here at all, so junk in it probably gets stored and breaks later, wherever it is read. A numeric input type on the EditText would not help, because blank input still gets through. Quietly falling back to a default would also leave the bad string saved.

So I wrap the LayoutParams construction in a try block. When the preference is edittextsize, I also parse newValue inside it. On NumberFormatException I call refresh() and return false, so the listener vetoes the change and the restart shows the stored values. The test should clear tilewidth and textsize through their dialogs and then assert that tilewidth is still "100" and textsize is still unset.